The clock helper that the statistics queries rely on offers several names for what seem to be the same operations, and some are cryptic or misleading. Callers should use one clearly named operation per concept, so it is obvious which date boundary each query gets.

Right now the date-range queries build their bounds through whichever helper the author reached for: formatDate here and in the detail repository, d in the award code, buildEndDateTime in the day stats. The game-end lookups use both getBaseDate and c. In findAllRecords, values called today() and yearAgo() are formatted straight into the SQL text, yet they are probably minute offsets rather than dates, so both the names and the comment mislead. I want one descriptive name per concept: endDateTimeString for range bounds, businessDate for the day a game counts toward, endTimeOffsetMinutes and noonOffsetMinutes for the offsets.

I am renaming rather than adding wrappers, because wrappers would keep the duplicates alive. Before merging the three string helpers into one, I still need to confirm they give identical output, because a different end time would silently shift every range query. currentGameDate and formatNextBoundary also need updating at their call sites. Tests should check that the bound strings and the interpolated offsets match what each query expects.